The service that plays background music and target music leaks media players. When background music is requested a second time, the earlier player is simply overwritten and is never released, even while it is still preparing or playing. Target music only cleans up a previous player that is actually playing, so one that is still preparing is left behind. If a music file cannot be opened, the service still asks the player to prepare, which fails and leaves the player hanging. Every replaced or unopenable player should be released, and a file that fails to open should play nothing.

The service keeps arViewMusicPlayer and targetMusicPlayer in static fields. At present playARViewMusic builds a new MediaPlayer and assigns it to the field without checking what was there, so a previous player is orphaned. playTargetMusic does clean up, but only inside a check on isPlaying(). A player that has been created and is still in prepareAsync is not playing, so it falls through, gets overwritten, and is never released. Both methods also call prepareAsync after the try/catch around setDataSource. When setDataSource throws, the exception is only printed, and then prepareAsync runs on a player with no data source. Nothing frees that player.

For replacement, I want to release any existing player whatever its state. In playTargetMusic I keep the stop() for a player that is playing, nest it inside a plain null check, and release and null the field in every case. In playARViewMusic I release any existing player before creating the new one. release() is valid from any state, including preparing, so there is no need to track the preparation state separately.

For the failure path, I move prepareAsync and the log line into the try block right after setDataSource and return from there. Reaching the code after the catch blocks then means opening failed, so there I release the player and set the field to null. The other option is to release inside each catch, but that repeats the cleanup four times, and a single exit point is clearer. Nulling the field matters because the stop methods and the delayed task in onDestroy probably test for null before acting on these fields. I still need to check that they do not touch a released player. I also update the class comment, since players are now released in more places than the stop methods and onDestroy.

The test should pin down four cases. A background player is in END after playARViewMusic is called again. A target player that is still preparing is in END after playTargetMusic is called again, and the new song plays. For a path whose setDataSource throws an IOException, the player created by each method ends in END. Robolectric's ShadowMediaPlayer can inject that exception per data source, which makes the failure case easy to reproduce.